The CategoryAdapter2 adapter uses parameter and method names that say nothing about their purpose. Its view-holder factory is just called `a`, and its parameters carry names like `p1`, `paramInt` and `inflate`. This makes it hard to tell what each override receives and what the holder factory is for. The same kind of naming shows up in the sibling adapter and in the fragments that use these adapters. Behaviour must stay exactly as it is. What is wanted is readable, conventional Android naming, so that anyone maintaining these adapters can follow them without guessing.

Right now CategoryAdapter2's two-argument onCreateViewHolder passes its ViewGroup and int straight through to a public method named `a`. That method inflates R.layout.database_row and wraps the result in a CategoryViewHolder. The single-argument onCreateViewHolder takes a `p1` and hands it to inflateCategoryViewHolder. The click listener's onClick also receives `p1`, and newFooterHolder and newHeaderHolder call their View argument `inflate`, which is confusing because nothing gets inflated there. None of this is wrong at runtime. The names simply hide the intent: `paramInt` is really the view type, `p1` is the parent, and `a` creates a category holder.

I'm renaming `a` to onCreateCategoryHolder to match the onCreateViewHolder it serves, and I'm renaming the parameters to the standard RecyclerView names: parent, viewType, v and view. I could have inlined `a` into onCreateViewHolder, but I'd rather keep it separate for now. It is public, so other code might call it, and keeping it means the change stays a pure rename with no restructuring. Because `a` is public, I still need to search the project for outside callers before I rename it. The parameter renames carry no such risk, since Java doesn't bind overrides by parameter name, and the UltimateViewAdapter override contracts stay the same. Inside onClick the anonymous listener reads `items` and `position`, not the view, so calling it `v` can't shadow anything it uses.

The same cleanup belongs in PostFeedAdapter2, where onBindViewHolder's `p1` becomes viewHolder and the header and footer holders get the same treatment. In the fragments, `composedState` becomes savedInstanceState, and the sticky-headers decoration variable, currently misleadingly called `ultimateAdapter`, becomes headersDecoration. No new tests are needed beyond checking that the project compiles and that existing adapter behaviour is unchanged. At most, a smoke check should confirm that category rows still inflate and that header and footer holders still attach.